The wallet packages screen misbehaves when something fails. If the user ID or gym ID cannot be read, the packages request is still sent with incomplete parameters. If one package in the response is malformed, the packages parsed before it never appear. The screen should skip the bad request and show the valid packages.

Right now the try block builds `data` with `userId` and `gymId`. If either lookup throws, for example `PrefsHelper.loadJsonObjectG(...).getLong("gymId")` on missing prefs, the catch only prints the stack trace. Execution then falls through to `ApiRequest.post` to `walletPackagesUrl` with whatever keys were set before the failure. A request missing `gymId` or `userId` is pointless, so I return from the catch and send nothing. I don't want to post partial data and count on the server to reject it. I'll still need to check whether the screen should show some empty or error state in that case; this fix alone leaves the list blank.

In the response handler, packages are parsed in a loop inside a try. A `JSONException` on one item ends the loop, but the items parsed before it are already in the list, and the adapter refresh on the success path is never reached. So those packages stay invisible. Notifying the adapter in the catch with `adapter.notifyDataSetChanged()` displays the partial list. A test should check that no request goes out when the gym lookup throws, and that a response with one bad item after valid ones still shows the valid ones.